The step 0 screen of the credit card request no longer builds against the rest of the app. The shared form-field classes, the product query, and the handler that fills the form after products load have all moved on, but this view model still uses the old versions. The form needs to compile again and behave as before. Validation must still block submission when a field is wrong. Fields must still be filled from the loaded draft. The request sent to the backend must carry the same data under the names the current query expects.

Today the view model treats its form fields as if they exposed a plain `value` property and an `isValid` property. It assigns the email field's initial locale with `value =`, checks `validators.all { it.isValid }`, and reads each field's `value` when it builds the `ProductQuery`. Each nested validator overrides `validate` with a non-null parameter, such as `String` or `Passport`. When the screen opens, it subscribes to `fetchProductsByType` with `ProductLoadedHandler`. The query is built with `lastName`, `firstName`, `middleName`, `limited`, `isConvertible` and `termsAccepted`.

None of that matches the surrounding code anymore. The form-field base classes now use `setValue`/`getValue` and an `isValid()` function, and `validate` takes a nullable value. The handler that fills the form from the draft is `CreditCardRequestStep0StateHandler`. It writes straight into `surnameValidator`, `name`, `emptyValidator` and `detailsConverter` through `setValue`, and it finishes by setting `mutableState` to `Step0Effect2.ClosedEffect`. So `mutableState` and `name` have to stay reachable from it. The query constructor now takes `patronymic`, `name`, `surname`, `nameHasChanged`, `oldFullName` and `isAgreeTerms`.

I could put compatibility aliases on `FormField` so the old `value` and `isValid` spellings keep working. That would spread two parallel APIs across a shared forms package to keep one screen compiling. I'd rather move this view model onto the current API directly. The one alias I do want is small: `BooleanField` gets a `checked` view of its LiveData, because that is the name step 0 reads the box by. Everything else in this class switches to `setValue`, `getValue()` and `isValid()`, and the validators' signatures become nullable. `isRequestable` is a plain `MutableLiveData`, not a form field, so it keeps using `.value`. The submit flow is untouched: the Mixed-with-option-off rule that sends an amount of 0, the `FieldsError` event, and resetting `result` to `EmptyEvent`.

Nullable inputs are the edge I need to watch. `checkNotBlank`, `checkFormat` and `validatePassport` are now called on nullable receivers, so I need to confirm those extensions accept null and report an error for it rather than passing. `EmailValidator` hands `value` to `Patterns.EMAIL_ADDRESS.matcher` only after `checkNotBlank()` returns null. That relies on `checkNotBlank` rejecting null, which the short-circuit then protects. The field that never reports an error still returns null whatever it gets. The conditional-format validator still only checks anything once `canSubmit` is true. I also need to check how each field now pairs with each query argument: `emptyValidator` goes to `patronymic`, `name` to `name`, `surnameValidator` to `surname`, `limitSource` to `nameHasChanged`, `activeValidator` to `oldFullName`. That pairing should be compared against what the handler writes into those fields from the draft.

Outside this file, the handler is already updated for `operationsFieldError`, `updateConditions(isChecked = …)` and `PassportFactory.createPassport`. So the view model has to expose `operationsFieldError` and an `updateConditions` that takes `isChecked`. That probably means the interface this class implements needs a look too, to make sure every member the handler touches is declared with a matching type.

A test should pin down that opening the screen fetches products only once. It should check that the handler fills the fields from the draft and ends on `ClosedEffect`. Submitting with any invalid validator, or with `isRequestable` false, must emit `FieldsError` and build no query. A valid form must produce a `ProductQuery` whose arguments carry the field values, with Mixed and the option off sending amount 0. `EmailValidator` should reject null, blank and malformed input and accept a well-formed address.